The message settings screen can load the do-not-disturb switches (likes, comments, follows, fans, danmu), but changes cannot be saved. Users need their toggles kept on the server. The screen should also learn whether saving succeeded, so it can report a failure.

The settings interface currently has only a GET on "member/disturb" that returns a MessageSettingBean. Nothing writes the switches back. The new presenter needs a matching write call. I'm adding a form-encoded POST to the same "member/disturb" path, with fields like, comment, follow, fans and danmu. Each value is an int, 1 for off and 2 for on, which matches how the server encodes them. I'm sending all five values on every save rather than adding a separate endpoint per switch. That keeps one round trip and one outcome to report, and the presenter's signature already takes all five. The response carries no useful body, so BaseResponse<Void> is enough. This follows the pattern of verifyMobile in the account API.

The presenter ignores the generic error handling and passes a success flag to the view. The screen probably rolls its toggles back when that flag is false, and the view side still needs checking for that. A test should confirm that all five fields are form-encoded with the exact names and the 1/2 values, and that a failure reaches the view as false.